Several job tests mark the watch as bound to a particular model by writing a BindDeviceInfo record by hand, each time repeating the shared test ADDRESS and the firmware string "1.0.7". This happens in the contacts, ECG history, J1790 health-tab and J1810G temperature tests, and in the power-saving notification test elsewhere. The repetition clutters the tests, hides the one thing that differs (the model name), and means any change to how a bound device is set up must be made in many places. Each test should only have to state which model is bound, and behave exactly as before.

Right now each test that needs a specific watch model calls BindDeviceInfoDaoManager.insertData(new BindDeviceInfo(model, ADDRESS, "1.0.7")) inline. In MainJobsTest I see this in contactsSavedOnTheContactsScreenReachA2206 with "J2206", ecgHistoryIsReadNewestFirstBackToTheLastStoredRecording with "J2051E", j1790sHealthTabListsTheSyncedEcgRecordingsOnly with "J1790" and j1810gsHealthTabShowsTheSyncedTemperature with "J1810G". DeviceJobsTest does the same with "J2206" in the middle of a notification test. Only the model name varies. ADDRESS and "1.0.7" are boilerplate the reader has to skip past.

Both test classes extend JobTestBase, so the natural home is a small helper there that takes the model name and does the same insert with ADDRESS and "1.0.7". I prefer this to a per-class private method because both classes need it, and to a constant-holding factory because the insert itself is the repeated part. Putting it in the base class also gives one place to adjust if binding a device in tests ever needs more than the DAO record.

The helper must not change behaviour. The same address and firmware version must be written through the same DAO call, so anything that reads the bound device sees what it saw before. In DeviceJobsTest the bind happens mid-test, after an earlier notification assertion, and the next line reads MyApplication.getZallelinDevice().getNotifierType(). So the helper has to take effect immediately when called, not defer anything, and it has to work whether or not open() has run. The ECG test binds before seeding the watch and the contacts test binds before open(), so order relative to open() varies and must keep working.

Once every call site uses the helper, MainJobsTest no longer refers to BindDeviceInfoDaoManager or BindDeviceInfo, so those imports go. DeviceJobsTest's imports of the same types still need a look, since other uses there may keep them alive. No new assertions are needed. The existing tests already pin down model-specific behaviour: contacts reaching a J2206, ECG history read newest first, the J1790 health tab showing only ECG recordings, the J1810G temperature, and the power-saving notification chunking. They should all pass unchanged with the helper in place.